The request classes built on the YSDK shell HTTP framework, such as the cloud check-login, QQ code login, certification and WeChat scan-code requests, depend on a base request, a response type and a callback whose names are single letters. Their members are also single letters, and one of them, `a`, is overloaded for three unrelated jobs. This makes the requests hard to read and easy to override wrongly. I want the base types, their hooks and their fields to have descriptive names that every subclass uses. Runtime behaviour must not change: the same signed body, headers, URLs and callbacks.

Right now `CloudCheckLoginRequest` extends `f`, keeps an `h` listener, and writes the outgoing bytes into the inherited field `c`. It overrides `a(int, SafeJsonObject)` for a parsed result, `a(int, String)` for a failure, `a(HttpURLConnection)` to add the signed headers, and `d()` to build the URL, which calls `b(ePlatform.QQ, hostUserId)` for the common parameters. Both result paths wrap the outcome in a `PriteDorResponse`, typed as `g`, and pass it to `listener.a(...)`. A reader cannot tell which `a` is which without checking the parameter types. An override that picks the wrong signature still compiles as long as some `a` matches it. The names in the framework `http` package are unclear, and every subclass has inherited that problem.

I want to rename inside the framework and update every subclass at the same time. The alternative is an adapter base class with readable names that forwards to the single-letter hooks. That adds a layer, leaves the unclear names underneath, and still requires each request to change its superclass. A direct rename keeps the hierarchy flat. Because every hook keeps its `@Override`, the compiler reports any subclass that no longer matches. My mapping is: `f`, `g` and `h` become a base request, a base response and a response callback. The two `a` hooks split into a result hook and a failure hook, `a(HttpURLConnection)` becomes a connection-preparation hook, and `d()` becomes the request-URL hook. `b` becomes the parameter builder and `c` becomes the body. The response's two `a` setters split into a result setter and an error setter, and the callback's `a` becomes a response method. The unrelated `d` import from the shell framework stays as it is; that name is also unclear, but it is outside this scope.

The signing code is the part I must not disturb. `requestBody` is both the bytes sent and the last line of the signed text, so the body field must still be assigned from that same string before the digest is computed. The three headers must still repeat the content type, secret id and timestamp that were signed, in `prepareConnection` after the super call. If building the parameters fails, the URL must still fall back to being sent without them. A null `platformInfo` must still leave the body empty.

Other code has to move with this. That includes the framework base classes themselves, plus `QqCodeLoginRequest`, `CertificationRequest` and `WxScanCodeRequest`. The last one sets the flag `e_3`, which I will name for sending device info, and `CertificationRequest` calls `a()` for the full URL. Comments that mention the old names need updating too. The response subclasses, such as `PriteDorResponse`, probably override the setters, so they need checking. So does every caller that implements the callback interface inline.

A test should show that behaviour is unchanged. The posted bytes should equal the last line of the signed text. The headers should carry the same digest and timestamp. The URL should be the `CloudCheckLoginV2` command URL plus the parameters, or the bare URL if building the parameters throws. Both the success path and the failure path should deliver a `PriteDorResponse` to the callback, with the right code, and a null listener should cause no error.